In CommonUtils, getDayOfWeek and getDayOfTheWeek store the parsed date in a local named dateee. The name is unclear and reads like a typo. Give it a descriptive name so the helpers are easier to read, with no change in behaviour.

Both helpers work the same way. They parse the input string with a SimpleDateFormat, "yyyy-MM-dd" in getDayOfWeek and "dd/MM/yyyy" in getDayOfTheWeek. Then they format the result with "EEE" or "EEEE" to get the day name. The Date they hold in between is called dateee, which says nothing about what it holds. Renaming it to parsedDate describes its role in both methods. Using one shared name keeps the two near-identical helpers consistent.

I could go further and merge the two methods or return the parse result directly. That would change structure, and it would risk touching whatever happens after the catch, which still needs a look. A pure local rename is the smallest edit and cannot change behaviour. The variable is method-local, so no callers or other code need updating. Existing tests of both methods should keep passing unchanged, and no new test is needed.